After a successful login, two different event types travel under the same "login_success" topic. The login screens, the password login and the web bridge post one type, while the full-screen web view listens for another that carries a token. As a result, an H5 page in the full-screen web view is probably never told that the user logged in. There should be a single login-success event that every sender and listener shares.

In the SMS login fragment, the event is posted in three places: when the user-info request fails, when there is no phone to bind or the flow comes from the bind page, and at the end of the normal path. All three post `events.LoginEvent` built from `LoginStore.getInstance().uid`. The password fragment, `HandleInvokeAsync` and `LoginActivity` use that same class. `WebViewFullScreenActivity`, however, subscribes to "login_success" with `login.LoginSuccessEvent` and checks `getToken()`. Because the two sides disagree on the type, that handler probably never runs, and `cg_on_h5_login` never reaches the page. I could adapt the web view to `LoginEvent`, but the topic is named "login_success", so I'd rather rename the shared class to `events.LoginSuccessEvent` and move every poster and subscriber onto it.

The web view's check then has to use `uid` in place of a token. An empty uid still skips the JS call, so `LoginStore` needs to hold the uid before any post. The class definition and its package also need to change, along with any other users of the old `login.LoginSuccessEvent`, which I still need to look for. A test should check that one SMS or password login reaches both `LoginActivity` and an open `WebViewFullScreenActivity`.